Backing up the database from the side menu is unreliable. The success or failure message does not come from the copy that actually runs, and the app's database can stay closed afterwards. Backup should copy the file once, report that copy's real result, and leave the app working normally.

Today the backup branch in MenuFragment deletes the xUtils.db files and their -shm and -wal companions through e.c. It then closes the DbManager returned by DBHelper.getInstance, catching IOException. Next it tests e.b(sourceDirPath, backup path) to choose between "复制失败!" and "备份成功！", and on the success path it calls e.a with the same arguments again. So the message follows e.b, not the e.a call that runs afterwards. What e.b does is unclear to me, so I drop it. I call e.a once and let its return value pick the toast.

Closing the instance that getInstance handed out is probably the other half of the problem. Anything still holding that DbManager, such as DeviceAdapter's cached db field, is left pointing at a closed database. I plan to use a static DBHelper.close() that also releases the held instance, so the next getInstance opens a fresh one. That means DeviceAdapter has to stop caching the manager and fetch it on each use. A test should check that the toast matches the copy result and that device rows still load from the database after a backup.